After signing in, restoring the user's backup (make history, read history and settings) fails. The restore writes to the local Room database, and Room refuses database work on the main thread, which is where the zipped backup responses are delivered today. Restoring a backup at login should work, so that a returning user gets their history and settings back.

In LoginFragmentViewModel, signedInData is zipped with the three restore-backup response streams from restoreBackupUseCase, and each RestoreData is passed straight to restoreData inside subscribe. The zip emits on whichever thread delivered the last of its four inputs. Those are probably network replies that are already observed on the main thread, so restoreData and the database writes it triggers run there, and Room rejects them. The fix is to move the zipped stream onto Schedulers.io() with observeOn, placed just before subscribe. subscribeOn would not help, because the thread is decided by where the upstream subjects emit and not by where the subscription starts. I am leaving the zip itself alone. Its pairing by position, described in the existing comment, does not change with the thread, so I will only add a sentence to that comment about why the work leaves the main thread.

One thing still needs a look. emitRestoreDataResult then gets getRestoreDataResponse, which restoreBackupUseCase may now emit from the I/O thread. Anything that touches the UI has to switch back to the main thread further down, and I need to check that it does. Other Room callers hit the same limit: the table deletes in DeleteAccountUseCase and the channel-tag insert in SignInUseCase's addChannelId also need to run off the main thread. A test should check that restoreData does not run on the main thread and that the pairing by position still holds.